The multi-column file parser in AddCurveByMulticolumnsFile carries needless clutter. There is a throwaway boolean flag in parseMultiColumns(), an intermediate list variable used only once, and numeric parsing through the deprecated Double constructor, which causes compiler warnings and needless boxing. Please tidy this code so it is shorter and warning-free, with no change to which separators are tried, how columns fill, or how non-numeric tokens become NaN points.

Today parseMultiColumns() tries ";" first, then "\t", then " ", then "," while getCurvesCount() stays 0. It sets a local `yes` flag only to return whether the count is positive, so I can return the comparison getCurvesCount() > 0 directly. In the column loop, the list fetched from `columns` goes into a local `temp` just to receive the next token. Casting and adding in one expression behaves the same. The point builder does new Double(abs).doubleValue(), which is deprecated and allocates. Double.parseDouble gives the same primitive and throws NumberFormatException for the same inputs, and handles null the same way, since the Double constructor parses its string just as parseDouble does. The existing catch still maps bad tokens, such as header lines, to a NaN point.

Because everything here is a behaviour-preserving refactor, nothing else in the project needs to change. A test should check three things. A file split by each separator yields the same curve count as before. A header row produces a NaN point. An unparseable file makes parseMultiColumns() return false. I will leave the raw ArrayList types alone to keep the change small.